Right now any page the in-app web view loads can send the "accountdeleted" message to the app, and the signed-in account is then dropped. Only the app's own pages should be able to close the account. A page from another site must leave the signed-in account alone.

WebViewActivity opens whatever address it is given in the "URL_KEY" extra and exposes js2app to the page. When js2app receives "accountdeleted", the app presumably clears the account held by AccountManager and signs the user out, and it does this whatever the current page is. The existing account test runs the real flow, where help opens at the app's own delete-account page, so nothing checks where the message came from. My fix is to have js2app act on the message only when the loaded page is on the app's own host. The host should be read properly from the URL rather than matched as a prefix. Whether the check uses the original extra or the page currently loaded in the web view still needs a look, because a redirect could separate the two.

For the test, I build WebViewActivity with a URL on some other host and call js2app("accountdeleted") directly. Then I idle the main looper so any posted work runs. Finally I assert that AccountManager.getInstance().getAccount() still has the signed-in TEL. The existing test that reaches the help page keeps covering the legitimate path.